Asking a media package for its speaker links returns the wrong thing. It picks up speaker-prefixed Asset outputs and ignores Link outputs, so real speaker links never come back. It should return exactly the Link outputs whose ID starts with the speaker prefix.

Right now getSpeakerLinks reuses the getSpeakerFiles filter unchanged. It keeps outputs whose element is an Asset, has a non-empty ID and starts with OutputIdentifiers.SPEAKER_PREFIX, and then casts each one to Link. The comment says each match is cast to Link, so any Asset match probably fails that cast, probably with a ClassCastException as the map step runs. An actual Link never passes the Asset check, so it is dropped. The fix is to filter on Link instead. The ID checks and the cast then agree with the type check. I considered filtering on both types, but the cast to Link only holds for Link elements, so that would not work.

A test should build a package with a speaker-prefixed Asset and a speaker-prefixed Link. It should assert that the result contains only the Link. That covers both halves: no cast failure on Assets, and no missing Links. getSpeakerFiles is a separate method, and I won't touch it.